The pay screen's header bar does not build. Its layout routine is declared native and has no Java body, so the bar (back button, title, menu with its new-message dot) never appears, and constructing the header probably fails outright. The header also still logs through the old pay logger and calls the resource loader's old state-drawable method, while the surrounding pay views have moved to the shared logger and newer helper names. I want the header laid out in plain Java, consistent with the neighbouring views, so the pay flow shows a working top bar again.

Right now `PayHeaderView` declares `private native void f()` and carries nothing else for it. Every field the rest of the class relies on (`backLayout`, `backIcon`, `titleText`, `headerLayout`, `menuIcon`, `newTipText`) is expected to be created there. If no native library registers that method, calling it throws, and the icon setters and `refreshNewTip` only work once those views exist. The listener classes `PayHeaderView$1` through `$4` are already referenced by this class's design; their naming is unclear, but they carry the back click, the title touch handling, the menu click, and the deferred tip read, so the layout only has to create views and attach them.

I'll write `f()` as ordinary Java that builds a `RelativeLayout`-style bar. I size the back and menu hit areas with `DisplayUtil.dipToPx(context, 44.0F)`, which is the same helper the other pay views now use in place of `dpToPx`. The bar gets the orange background `0xfffb6a2c`. Back sits at `ALIGN_PARENT_LEFT`, and the title is a white 18sp `TextView` placed `CENTER_IN_PARENT` with `PayHeaderView$2` as its touch listener. The menu container sits at `ALIGN_PARENT_RIGHT` and holds the icon plus an 8dp red dot (`0xffff2a00`) aligned to its right edge. The last step is `post(new PayHeaderView$4(this))`, so reading the new-message state happens after the bar is attached, not during construction.

Both the back and menu containers start `GONE`, and so does the tip dot. That matters. The bar must not show controls the host never asked for, and the dot must stay hidden until `refreshNewTip` finds a new message through `SystemMessageManager`. Building the bar from an XML layout would be the other obvious route, but this SDK builds everything in code and loads drawables through `resLoader`, so sticking to programmatic views keeps it in line with `PaySuccessLayoutView` and `PayTypeView`.

The helper renames are the remaining work. `PayLogger.log` becomes `Logger.debug` from `support.utils`, matching the other pay views, and the import changes with it. The back and menu icon setters switch from `setViewStateDrawable` to `setStateDrawable`. That probably follows the resource loader moving toward `ThemeManager`, where `PayTypeView` now calls `setDrawable`. I still need to confirm that `resLoader`'s type actually exposes `setStateDrawable` with the same four-argument shape. I also need to check that `DisplayUtil.dipToPx` takes a `Context` and a float. The constructor presumably calls `f()` after `super`, and I should check it does so before any setter touches the views.

There are a few edge cases. Passing `size` to both the inner icon and the outer container keeps the tap target at 44dp even when the icon drawable is smaller. Because the tip read is posted, a header built and discarded before layout still runs `$4` only if it was attached. I'll check that `$4` tolerates a null or detached context.

A test should construct the header and assert three things. First, exactly three children are added. Second, back and menu are `GONE`, and the dot is `GONE` at 8dp, aligned right inside the menu container. Third, the title is centred, white and 18sp. It should also check that `refreshNewTip` toggles the dot according to `hasNewMessage()`, and that the back and menu icon setters route their drawables through `setStateDrawable` without throwing.